Layouts cannot name a widget's translation keys today. Any TakeawayTextView, TakeawayButton or sidebar row whose text comes from the language files has to be bound in code after inflation. That spreads lookups across fragments, and it is easy to miss a view so it never follows a language change. Layout XML should be able to give the page, section and string for such a text.

Right now the only way to tie a view to translation keys is to call setTranslatableText(page, section, string) or the Triple overload from code. TakeawayTextView just forwards to AppCompatTextView. SidebarItem reads only a literal sidebarTitle. I want a shared internal helper that takes the constructor's AttributeSet and reads textPage, textSection and textString from a TranslatableText styleable. It binds through the existing keys(...) helper only when that yields a triple, which per the doc comment means all three are given. Then it recycles the TypedArray. TakeawayTextView and TakeawayButton call this from their init, so subclasses get the behaviour free, and a null attrs or a partial set leaves the view's own text alone.

SidebarItem needs its own sidebarTitle* attributes because its title view is created in code, not inflated. resetTitleFromAttributes should apply both the literal and the keys. setTitle should clear the binding so that a language change does not overwrite a custom title. The styleables still need declaring in attrs. Tests should check that inflating with all three keys shows the translation and follows a language switch, that a missing key leaves the text untouched, and that setTitle survives a switch.